The Kotlin code keeps redundant noise that produces compiler warnings. Deleting a downloaded image turns a File back into a string and then into a new File. View lookups cast findViewById results that already come back typed. Cleaning this up should leave behaviour unchanged while making the adapters easier to read and silencing the warnings.

In the delete handler, the adapter builds a new File from the string form of name[position], even though name is already an ArrayList<File>. That round-trip adds nothing, so I can call delete on the element directly and then removeAt the same position as before. The same pattern appears in the activity that deletes every file in MainFilesLIst, and I'll fix it there too so the approach stays consistent. The ViewHolder fields currently call findViewById<View> and then cast with "as ImageView" or "as TextView". The fields already declare their types, so the generic findViewById can infer the type on its own and the casts can go.

I'll do the same sweep in the sibling adapters. That covers the explicit casts in their ViewHolders, the "as NativeAd.Image" casts on elements of a list that is already typed (which lets an unused NativeAd import go), the unnecessary !! on the non-null name, and a split val declaration. None of this should change runtime behaviour. The main thing to check by hand is that deleting an item still removes both the file on disk and the row from the list.